CodeMapTest keeps a database connection open in a field for each whole test, even though no test uses it. The connection only matters because it triggers the fixture's data load. The setup should load the fixture and close the connection straight away, with no connection state kept between setup and teardown. This makes the test's intent clearer and removes an unneeded open resource.

Right now CodeMapTest stores the result of CommonFixture.database() in a Connection field in open(). It closes that connection in close() and then calls CommonFixture.restore(). As far as I can tell, the tests never read that field. The call exists only for its side effect of preparing the fixture data. So I can call CommonFixture.database().close() directly in setup and drop the field and the java.sql.Connection import. Teardown then only needs CommonFixture.restore(), and since it no longer closes anything it doesn't need a throws clause. Setup still does, because database() and close() can throw.

I'm renaming the methods to load and restore, because open/close no longer describe what they do. I still need to check that CommonFixture.database() loads data that survives after the connection closes, and doesn't, for example, use an in-memory store that disappears on close. If it does survive, the existing tests should pass unchanged, which confirms the connection was never used.